The carousel tile adapter (CarouselAdapter2) no longer builds. It still calls the old helper APIs for URL validation, price and slice-id formatting, the image aspect-ratio mode, the video aspect-ratio suffix, and getting the tile's player view. Those helpers have since moved or been renamed across the app. I want the adapter brought onto the current helpers so the home page carousel compiles again and behaves exactly as before. Tile clicks, analytics slice ids, price and MRP display, image aspect handling and video URLs must all stay unchanged.

Today the adapter leans on several old entry points. `StringUtils.isValidUrl` gates both click paths, the video tile's and the plain tile's. `FormatUtil.formatSliceId` builds the "slice_id" analytics value, and `FormatUtil.formatPrice` renders the selling price and the MRP. `AspectRatioTransformation.APP_CONFIG` or `NORMAL` picks the image transformation, depending on whether the tile has a product. `VideoPlayerConfig.getNormalRatio` appends an aspect-ratio suffix to the video URL, and `pageCarouselVideo.playerView` is what gets handed to the click handler. The rest of the app has moved these helpers, so every one of these calls is now a broken reference and the adapter is the piece left behind.

The fix is mechanical, but each replacement has to be a true equivalent. I'm moving the import lines too, not only the call sites. URL checking becomes the top-level `isValidUrl` from the common helper package. Slice ids and prices go through `AppUtils`, using `getSliceId` and `formatPrice`. The image mode becomes `TransformMode`, with the same APP_CONFIG and NORMAL members. The video ratio suffix comes from `AspectRatioLookup.getNormalRatio`, and the video view now exposes its player through a `getPlayerView()` method rather than a property. I'm keeping the argument order and values exactly as they are. `getSliceId(1, position + 1)` keeps the one-based position, and the ratio lookup still gets the nullable `trackingMeta?.aspectRatio`. I still need to check that the new `getNormalRatio` handles a null ratio the same way the old one did, because a change there would silently change video URLs.

I could add a thin local shim that keeps the old names and forwards to the new ones. I won't, because that just keeps dead names alive. Calling the current helpers directly matches how the other touched code was updated. For example, the cache now takes Gson from `GsonProvider.getInstance().gson`, and the click reference now calls `handleTileClick`.

The binding class matters here too. `bindProduct` uses `tileProductNameTextView`, `tileSellingPriceTextView`, `tileMRPPriceLayout` and `tileMRPPriceTextView`, and those are now the field names on `ItemPageCarouselBinding`. Its constructor assigns fields by position, and most of the views share a type. A wrong ordering would compile but put the product name or price into the wrong view. That is worth a look even though this file only reads the fields.

Edge cases I want to keep intact are these. A tile with no `actionUrl`, or an invalid one, must still produce no click callback. The MRP layout must show only when `regularPrice` is strictly greater than `retailPrice`, and stay GONE otherwise. The video click must still pass the player view, while the plain tile passes null. Image tiles without a product must still use the NORMAL mode. Analytics must still hand over a copy of the bundle, not the shared one.

A test should cover these points:
- A valid URL triggers `clickHandler` with the right tile, index and player view.
- An invalid URL does not trigger it.
- The slice id for a given position matches the old format.
- Prices render through the new formatter, and MRP visibility follows the strict comparison.
- The transformation mode follows whether a product is present.
- The video URL is the base URL plus the ratio suffix, including when the aspect ratio is null.